The generated data-binding class for the challenges widget calls the ViewDataBinding base through short, unclear names (s, r, p, j). It does not match the data-binding library's real API, so it probably fails to build or override correctly. It should use the library's documented method names and signatures, like the other binding classes in the project.

Right now ChallengesWidgetLayoutBindingImpl's constructor registers fmNotFoundLoader through s(...). After invalidating the included binding, invalidateAll calls r(). The class overrides p(int, int, Object) to handle field changes and j() to run bindings. None of these match the ViewDataBinding methods they stand for: setContainedBinding, requestRebind, onFieldChange(int, Object, int) and executeBindings. So the @Override annotations probably point at nothing real, and the included loader binding may never be wired or rebound. I'm switching to the real names. Note that onFieldChange takes the Object before fieldId, the reverse of p, so the parameter order has to change too. The switch body already reads localFieldId and the object, so its logic stays as it is.

I'm making these overrides protected and non-final, matching the exams and events layouts. The webview and menu-item bindings use public final instead, and that may deserve a look. The same renaming runs across the other Impl classes, and any remaining o or k calls need checking too. A test should show that invalidateAll on this binding also invalidates fmNotFoundLoader and schedules a rebind, and that a change on local field 0 is routed to the loader handler.